Several Kotlin files carry redundant qualifiers, making the code noisier than it needs to be. Inside AdUtil, its own companion values are referenced through the class name. Elsewhere there are needless labelled `this@` receivers, fully qualified types, stray semicolons and throwaway locals. I want these cleaned up without changing behaviour.

In AdUtil, `setup` builds the SdkConfiguration with `AdUtil.adUnitComplete`, and `loadCompleteAd` builds the MoPubInterstitial with `AdUtil.adUnitComplete`. Both run inside the class itself. The prefix probably points at a companion member, which Kotlin resolves without qualification from inside the class, so I can simply use `adUnitComplete`. The value passed stays the same. The only edge case is a shadowing local or member of the same name, and I should check for one before dropping the prefix.

The same tidy-up belongs in the other classes. There, `this@Activity` labels only matter inside lambdas or anonymous objects where `this` means something else. The one in the `showCompleteAd` callback is a plain lambda, so `this` is still the activity. Other fixes: a `var` that becomes `val`, a `tag` local that duplicates the fragment property, fully qualified `android.widget.Button`, and semicolons. Nothing functional changes, so a build plus a quick smoke test of ad loading and screen transitions is enough.